In MainActivity, the field that holds the grid ads loader is called adsListLoader, but its type is GridAdsLoader and nothing about it is a list. The name misleads anyone reading the click-handling code. Give it a name that matches what it is.

MainActivity declares a GridAdsLoader field named adsListLoader and builds it in setup next to exitAdsManager and hotAppsManager. The ads grid's item click handler also uses it. That handler takes the package name from the ads list by index, sends a click count through the loader, then opens the app with AppLauncher.openAdApp. The "List" in the name probably dates from an earlier list-based loader. Next to the separate ads list that backs the adapter, it makes it easy to confuse the loader with that data. I'll rename the field to adsLoader, which is plain and parallels exitAdsManager and hotAppsManager.

Only the name changes. The declaration, the construction with the activity, and the sendClickCount call stay as they are. The click is still counted before the app opens. I still need to search the project for any other references, such as reflection or subclasses touching the field, since the field is not private. No new test is needed. Building the project and tapping a grid item to confirm the click is still counted is enough.